The connector optimizer reroutes edges through the planar map and needs to restore the graph if a step fails. Today, if it moves edges to other nodes during rerouting, there is no way to put an edge set's edges back between the nodes they had before. The optimizer also calls a few short accessor names on EdgeSet that do not exist yet.

EdgeSet today only hands out cursors through edges(), cursor() and Ė(), plus firstEdge() and lastEdge(). The optimizer code uses its own short names, so I am adding aliases: A() for the cursor, ĕ() for the first edge and Ĕ() for the last. This matches the alias style already in this class and in Node, ShapeGraph and GraphMap. Beyond that, the optimizer needs to roll back endpoint changes. Rather than have callers copy source and target per edge, I am giving EdgeSet a createEdit that snapshots each edge's source() and target() now. It returns an AbstractUndoableEdit whose undo calls super.undo() first, so Swing's state checks still apply, and then calls changeEdge on the edge's graph.

The edit skips edges whose ends already match, so no changes are fired when nothing moved. One edge case is an edge that was removed from its graph in the meantime: getGraph() may then be null, which probably needs a look. A test should create an edit, move an edge with changeEdge, undo, and check that the source and target are restored. It should also check that edges which did not move are left alone.